The crash snapshot writer looks up the app's version name on its own, with a private package-manager lookup, instead of getting it the way the rest of the app does. Crash logs should report the same version string as everywhere else, read from one shared place.

Right now CrashSnapshot.snapshot asks the PackageManager for its own package info and reads versionName from it. If that lookup throws, it prints the stack trace and falls back to an empty string. This is a separate copy of version-reading logic that the app probably already has elsewhere. I'll replace it with a call to Utils.getAppVersionName(context), so the snapshot becomes a single string build with no try/catch. The PackageInfo import is no longer needed.

One edge case needs checking. I don't yet know what Utils.getAppVersionName returns on failure, or whether it throws. Since the snapshot runs inside crash handling, it must not throw, and ideally it still gives an empty or placeholder version. I'll confirm that helper's behaviour before relying on it. A test should check that the count, time, version, main-thread and exception lines keep the same order and format, and that the version line matches whatever the helper returns.